On a group-buying product page, tapping the button to join a shared group or open a new one does nothing. The order-confirmation screen never opens, so nobody can take part in a group buy. Even if it did open, the order it creates carries no group or activity information, so the server cannot tell a group order from a plain one. The button should lead to checkout with the group's sku, count and earnest, with the cashback taken off at once. The order should then join the chosen group, or open a new group when none is chosen.

The nine-argument `actionOfficeProcurementPayActivity` (activity, type, skuId, ids, count, earnest, mCashbackRightnow, couponIds, couponName) has an empty body. Any caller using it, such as the group-booking detail page, silently goes nowhere. On top of that, `CreateOrderBySingle` hard-codes two empty strings in the `getcreateOrder` slots that come right after the invoice id. Those slots are where the group to join and the group activity belong. So even a working launch would produce an ordinary single order.

I'll repurpose that overload rather than add another. The coupon parameters mean nothing for a group purchase, and the caller already wants to pass `getAssembleInfoId()` and `getActivityId()`. The body builds the intent the same way as a product-detail launch: fromType `FROM_PRODUCTDETAIL`, plus type, ids, skuId, count, earnest and the cashback flag, and then the two group extras. In `onCreate`-side parsing I read `mCashbackRightnow` with `getBooleanExtra`, defaulting to false. I read `assembleInfoId` and `activityId` with `getValues`, defaulting to empty. An empty assembleInfoId means "open a new group", so empty is the natural default. It also keeps other launch paths, which never set these extras, sending the same empty strings as today. `CreateOrderBySingle` then passes the two fields through.

The caller in `GroupBookingProductDetailActivity` currently passes earnest first, ahead of product type, which shifts every argument by one. It needs reordering so earnest sits after count. I should check any other callers of this nine-argument overload that still pass coupon values. A test should cover several paths from a shared group's page. Joining creates an order with orderType "1" and the cashback subtracted from the price, and after payment the group is one person closer to full. Ordering with an empty group id opens a fresh group. Trying to join a full group shows "此团已满员，您可以重新开团" and creates no order.